In the search screen, a search or page load can be started before an earlier request's answer comes back. When that earlier answer finally arrives, it is placed according to whatever the current page happens to be, not the page it was fetched for. An old first-page answer can get appended as if it were a later page, or an old later page can wipe the list. Each answer should land as the page it was requested for, whenever it arrives.

Today initData starts a worker thread that writes the server response straight into the shared field result, and then posts updateUi to the UI thread. updateUi parses result and checks the field page to decide the outcome. Page 0 completes the refresh and clears listData; any other page appends. Both values are read at the moment the UI runnable runs, not when the request was made. If the user starts another search or load in between, page has already changed. result may also have been reset or overwritten by the newer request's thread, so the late answer is filed under the wrong page.

My fix has two parts. First, I capture the page into a final local, requestPage, before the thread starts. Second, the worker keeps its response in a final local, answer, instead of writing result. Inside the UI runnable I assign result from answer and call updateUi(requestPage). updateUi then takes the page as a parameter and uses it for the clear-or-append check. Since result is now only written on the UI thread, each answer is paired with its own page right before it is used. I could have dropped stale answers instead, but the goal is for a late answer to still appear as its own page.

Any other caller of updateUi() needs to pass a page now, so that needs a check. A test should start a first-page search, begin a later load before it returns, and confirm each answer lands as its own page.